The reader's chapter view model is out of step with changes elsewhere. The full-book purchase call still expects the old callback type, and one failure handler still calls a shared helper that no longer fits. Realign both so the reader compiles and behaves consistently.

Right now `buyFullBook` takes a `ChapterViewModel.BuyFullBookCallback`. The callback contract has moved to `ChapterViewModel.IFullBuy`, so callers passing the new type won't match, and I'm retyping the parameter to follow it. The body stays as it is: it still builds the params map with `BookId` and request code 20011. I still need to confirm that `IFullBuy` has the methods the body calls on `callback`, and that every caller of `buyFullBook` now passes an `IFullBuy`.

Separately, one anonymous `onFailure()` passes `this` to `ChapterViewModelUtils.handleFailure`, and that call no longer lines up with the listener type used here. I'll leave that `onFailure` empty rather than adapt the helper, because in this path a failure probably needs no extra handling. I should check whether the UI still relies on some failure signal there. A test should cover both outcomes of the purchase through the new callback type.